The top-level parent view ids for the tile and chart views are scattered across several classes as magic numbers: -999 for stores, -1000 for store groups, -998 for warehouses. Each copy has to match the others, so they can drift apart. We want one named definition per level that every class uses.

In TGrupaSklepowChartModule, getParentViewId returns super.getParentViewId() when getParentId() is set, and the literal -1000 otherwise. The comment there already says the value must match what the tile container uses when stores are not the first level. The same number also turns up in TViewReportChartContainer, TViewReportTileContainer and TTileMainFactory. Some copies are written as (short) casts and one as Short.parseShort("-999"). Nothing ties these copies together. Settings are probably saved and read back under these ids through TileSettingsReader, so a mismatch would quietly load the wrong tile settings.

I'll put shared short constants on an interface next to TTileIdsReader in the ui package, named by level: SKLEPY, GRUPY_SKLEPOW, MAGAZYNY. I'll then replace every literal with the matching constant. The values stay exactly the same, so stored settings keep resolving as before. A test should check that the store-group module returns GRUPY_SKLEPOW when it has no parent id, and that the value still equals -1000.